In the key and connection settings window, pressing Enter on the focused OK button can run the check-and-save step more than once. Each time the button regains focus, one Enter seems to add another round of the same handling. With a duplicate key assignment, the user gets the "同じキーを割り当てないでください" warning once, then again. One Enter should act exactly once, however often OK has been focused, and the test suite should pin this down so it does not come back.

Today `SetConfig` registers a new `KeyListener` on `ok` inside its `focusGained` handler, with no check. Every focus gain stacks another listener, so after two focus gains one Enter runs the validation twice and opens two modal warnings in a row. `reset` and the text fields set up through `settingAction` follow the same pattern. I plan to make each of them add its key listener only while `getKeyListeners()` is empty. That keeps the current lazy setup and changes little. It probably relies on no other key listener being on those components, which I still need to confirm. In the same file, `fileOutPut` will return false only when writing fails, so the window stays open when saving fails.

In `SetConfigTest` I want a regression test for the OK button. After the existing duplicate-key case, the test calls every focus listener on `frame.ok` twice on the EDT, which mimics two focus gains. It then dispatches a single VK_ENTER `KEY_PRESSED`. That dispatch has to go through `invokeLater`, because the warning is modal and would block `invokeAndWait`.

To read that dialog, I split the dialog-reading half of `okWarning` into a `warning()` helper. `okWarning` keeps doing the click and then calls it. After closing the first warning, the test waits 500 ms and checks that no `JDialog` is still showing among `Window.getWindows()`. Waiting for a dialog that should never appear needs some delay. The existing checks that the frame is still up, nothing exited, and the file is unchanged stay as they are. This needs `assertFalse` and `java.awt.Window` imported.